The network-state paged adapter does not build against the real libraries. Its superclass, the diff callback, the retry and refresh callbacks, the null-check helper and the network-state types are all referenced through short, unclear names that match nothing in the current Paging, RecyclerView or Kotlin runtime dependencies. The header and footer holders are also bound through a method name that no longer matches. I want the adapter, and the list adapters built on it, to compile against the standard library types with unchanged behaviour: the header and footer rows, the position shifting, and retry versus refresh on tap.

Right now the adapter extends `l.x.k_2<T, RecyclerView.ViewHolder>`. Its constructor takes an `l.y.d.l_2.d<T>` diff callback and two `o.p.b.a<o.l_2>` callbacks, and it stores the retry listener as an `o.p.b.l_2<? super View, o.l_2>`. Null checks go through `Intrinsics.a(...)` imported from `o.p.c`, and `LoadStatus` and `NetworkState` come from `lib.network`. The meaning of each name is clear from how it is used: a paged list adapter, a DiffUtil item callback, a zero-arg function returning Unit, a one-arg function, and a parameter null check. Nothing on the classpath is called that, though, so the class cannot compile. Both bind paths also call `bindTo(networkState)` on the header and footer holders, which the holders no longer expose.

The fix is to spell each of these out as the real type. The superclass becomes `androidx.paging.PagedListAdapter` and the diff callback becomes `DiffUtil.ItemCallback<T>`. The callbacks become `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<? super View, kotlin.Unit>`, the null checks use `kotlin.jvm.internal.Intrinsics.throwNpe(name)`, and the state types come from `e.a.b.common`. I could add local aliases or a thin shim so the short names keep working, but that leaves two vocabularies for the same thing and makes every subclass harder to read. Since the Kotlin runtime and AndroidX are already dependencies, naming them directly is the simplest path. I still need to confirm that the `Intrinsics` in use accepts a name argument to `throwNpe`.

The inner `RetryClickListener` follows the same pattern. It extends `kotlin.jvm.internal.Lambda` with arity 1, implements `Function1<View, Unit>`, overrides `invoke` instead of `a`, and returns `kotlin.Unit.INSTANCE`. Its `refresh` and `retry` fields and its local `complete` become `Function0`. The status switch stays as it is: ordinals 6, 7 and 8 run retry, 9 and 10 run refresh, and anything else, a null state or a null callback, does nothing. I am only changing names here. Mapping ordinals to named `LoadStatus` constants would be clearer, but that would be a separate change.

Several edge cases have to stay exactly as they are. Holders are still matched by exact class through `Intrinsics.areEqual` on `getClass()`, so a subclass of a state holder still binds as an item. Item positions are still shifted by one when `hasHeader()` is true. In the payload overload, an empty payload list still falls through to the full item bind. The base `bindItemWithPayloads` still only null-checks its arguments.

Other code has to move with this. `OrderListAdapter2` and `HomeItemAdapter` now extend `NetworkStatePagedAdapter` directly instead of `CartListBase`. Their diff callbacks become `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Their overrides are renamed to match the hooks this class calls: `onCreateItemViewHolder`, `onBindItemViewHolder` and `bindItemWithPayloads`. `LoadStateViewHolder` switches to `RecyclerView.ViewHolder` and the Kotlin function types. `NetworkStateHeaderViewHolder` and `NetworkStateFooterViewHolder` probably need their bind method renamed to `bind`, and any other subclasses of this adapter still need a look.

A test should pin down the behaviour that has to survive the renaming. With a header present, position 0 binds the header holder with the current `networkState` and item positions are offset by one. The footer row binds the same state. With a non-empty payload list the item path delegates to `bindItemWithPayloads`. Invoking `RetryClickListener` calls retry for the retry ordinals, calls refresh for the refresh ordinals, does nothing for other statuses or a null state, and always returns `Unit.INSTANCE`. A build of the adapters that extend this class also checks that the renamed override hooks actually line up.